In HeadFragment, the tab-selection setup takes more steps than it needs. It first stores the TabLayout from the data binding in a local variable and builds the listener as a separate object before registering it. Make it as short and direct as the rest of the code, keeping the tab styling behaviour exactly as it is.

Right now the tab setup stores mDataBinding.tabLayout in a local tabLayout variable. It builds a TabLayout.OnTabSelectedListener into a local tabListener and only then calls tabLayout.addOnTabSelectedListener(tabListener). Neither local is used anywhere else in the method, so they only add noise. I can pass an anonymous listener straight to mDataBinding.tabLayout.addOnTabSelectedListener. This is a pure restructuring. The bodies of onTabReselected and the selection callbacks stay untouched, so text colour, background resource and ivTabImg visibility behave as before.

I keep the anonymous inner class and do not pull the listener into a field or a named class. Nothing else needs to reference it, for example to remove it later. A field would only move the clutter somewhere else. The one thing to check is that the closing brace and parenthesis land correctly after the last callback. No other code depends on these locals, so nothing else has to change. A quick manual check that selecting and deselecting tabs still swaps shape_tab_on/shape_tab_off and toggles the image is enough.